The loading and error flags in the privacy-details and payments-hub flows are updated with a delay. A late update can overwrite a newer state, leaving a spinner stuck on or an old error showing. These flags should take effect at once and in the order they are set.

Both spots are inside `LiveDataObserver`'s observer callbacks. In the privacy branch, `privacyEvents.loadingState` is cleared with `postValue(FALSE)` before the null check on `privacyUserDetails`. In the payments-hub branch, when a selected contract exists, `isLoading` is posted TRUE and `isError` posted FALSE just before `customerRepository.loadCustomer` is called. `postValue` only queues the update for a later main-loop pass. If the repository or a sibling observer calls `setValue` on the same field before that pass runs, the queued value lands afterwards and wins. That is probably how a spinner ends up stuck or a stale flag appears.

Observer callbacks are delivered on the main thread, so `setValue` is allowed here and applies the change at once, in call order. Posting from the repository side instead would keep the same race. The same main-thread flag writes in the other callbacks and viewmodels need the same switch, and any write that can come from a background thread should use `postValue`. A test using an instant executor should check that `isLoading` is TRUE and `isError` FALSE immediately after the payments-hub branch runs, and that a FALSE set afterwards is not overwritten.